Screens such as the room chat currently rely on DBS's store having been made earlier, normally by the splash. When the app is started directly into such a screen, for example from a notification or after the process is restored, DBS's static calls can run before the store exists. Each entry point should make sure the store is there on its own.

Today RoomChatActivity's onCreate goes straight to setContentView and its setup. It assumes DBS's store was already made by the splash. The tests hid this gap, because TestApplication called DBS.getInstance for every test. Once that call is gone from TestApplication, each test that opens a later screen directly has to get the store from the screen itself. Inside the app, a launch from a notification or a restored task can skip the splash in the same way. I could instead make the store in an Application subclass. But the test application's comment says the store should be made by the app's own components, as it is in the app, so each entry point makes it.

In RoomChatActivity I call DBS.getInstance(this) right after super.onCreate and import DBS. The same call goes into the other activities, MyFirebaseMessagingService, the worker's doWork and DisableNotifPostReceiver. I expect getInstance to return any store that already exists, so calling it again is probably harmless, but I still want to confirm that. Tests should open RoomChatActivity directly under the slimmer TestApplication and check that nothing in DBS fails.